On the policy screen, tapping one of the agreement or privacy links in the notice text should open that page inside the app's own web view screen. Today the link's original URL span stays on the text next to the in-app handler, so a tap can go to the external browser and the user leaves the game. The existing test hides this because it calls the in-app handler directly and skips the URL span. Taps should open the in-app page, and the test should check what a real tap reaches.

PolicyActivity builds the notice from HTML. For each URLSpan, setLinkClickable lays a ClickableSpan over the same start, end and flags. That span opens the URL through WebDetailActivity. The URLSpan is left in place, and its doc comment says so. URLSpan is itself a ClickableSpan, so each link range now holds two clickable spans. LinkMovementMethod gives the tap to the first clickable span it finds at the touched offset, and that is probably the URLSpan, which opens the browser. The test eachLinkOpensItsOwnPage goes around this. It loops over the URLSpans and calls onClick only on the span that is not a URLSpan, so it always reaches the in-app handler and passes while real taps fail.

The fix is to remove the URLSpan in setLinkClickable right after setting the ClickableSpan, and to update the doc comment to say why. Another option is to subclass URLSpan and override onClick. But the helper already builds a separate ClickableSpan with the same bounds and flags, so removing the old span is the smallest change. The helper reads the start, end and flags before it sets the new span, so removing the URLSpan afterwards loses nothing. Any exception while opening is still swallowed, as the doc comment says.

The test has to stop depending on URLSpan. The first test collects link names and should iterate ClickableSpan instead. The second test should copy what the movement method does. For each clickable span, take the middle offset of its range, fetch the clickable spans at that offset, and click the first one. This fails if a URLSpan is still sitting on the range. The started intent's component should equal WebDetailActivity, so the test checks that the page opens in the app and not just that some intent starts.

The test can no longer call link.getURL(). It should collect each WebView's last loaded URL and compare the set with the exact three expected pages, xy.html, ys3_kdc.html and dsf.html. A count of three would not catch a link opening the wrong page. Using the middle offset avoids edge cases at span boundaries, where a query at start or end could also return a neighbouring span. I still need to check that nothing else reads URLSpans from this text.